Image-loading targets that show or handle a loaded bitmap import the same base callback class from several different packages. Their result hook also takes a plain Object even though each target is declared for Bitmap. They should all share one base class, with a result hook typed to the bitmap they actually receive.

Right now ColorCallbackTarget extends ImageLoadCallback<Bitmap>, but it imports that class from n3. Sibling targets import it from n3, app.image or target. Its onResourceReady takes an Object and then casts it to Bitmap before passing it to RxSources.just. That means the generic parameter does nothing at the override, and the compiler cannot catch a wrong resource type. With more than one copy of the base class in use, there is probably also no single contract the loader calls through.

I am pointing every target, this one included, at the single class in the image package. I am also changing the override to onResourceReady(Bitmap). That only compiles if the consolidated base class declares the hook with its type parameter. I still need to check that, and also that the loader calls the method on that class. The leftover (Bitmap) cast becomes redundant but stays harmless. A test should confirm that delivering a bitmap reaches the average-colour mapping and the callback, and that an error still gives 0.